The game-play tests that check the green flash on the right answer are flaky on slow machines. After a wrong answer, and after the final quiz question, they sleep a fixed 1500 ms and then expect the flash to be over. On a loaded machine it sometimes isn't, so the tests fail even though the game is fine. They should pass reliably on slow hardware too.

Right now the wrong-answer test and the run-through-all-questions test both call StartTest.run(1500) and then assert that flashCount is 0. The wrong-answer test also asserts that the right option shows the green background. The flash probably runs on real wall-clock time. So on a slow machine 1500 ms may not cover every tick, and the assertions land mid-flash. A longer fixed sleep would just move the threshold and slow every run.

Instead I'll add a small awaitFlash helper that polls in 10 ms steps with StartTest.run. It stops once flashCount is 0 and flashingView has the green drawable, since only the flash's final tick leaves that state. It also stops after a 10 s wall-clock cap, so a broken flash fails the test instead of hanging it. The existing assertions stay after the wait, so a timeout still shows up as a failure. The same timing problem is being fixed for the splash timer and the loader wait, which stay separate.